The Volley fetch code in the Technologies screen uses misleading names. The request is called `verifyReq`, though nothing is being verified; it just loads a list. Each parsed element is held in a variable named `Object`, which hides `java.lang.Object` and reads like a type. The same pattern is copied across the other list screens. Please give these names that say what they hold, with no change in behaviour.

In `Technology(String url)`, a `JsonArrayRequest` stored as `verifyReq` fetches the array. Its listener loops over the response, takes each element into a local named `Object`, and reads "name", "sub_name" and "image" with `optString` into a `TechnologiesModel`. Afterwards the same `verifyReq` gets a `DefaultRetryPolicy` built from `socketTimeout` and the default max retries and backoff, and is queued through `AppController.getInstance().addToRequestQueue`. The name `verifyReq` looks like a leftover from some verification call. The name `Object` shadows `java.lang.Object` inside the loop and breaks the lowercase convention for locals. I'm renaming the request to `request` and the element to `item`.

This is a pure rename. All uses sit in one method, so I have to catch every reference: the declaration, the three `optString` calls, `setRetryPolicy`, and the enqueue. A missed one would not compile. I'll check that `request` and `item` don't clash with anything else in scope. The Cubians, Testimonial, Products and Portofolio fetchers carry the same pattern and get the same rename for consistency. No new test is needed beyond confirming that the build succeeds and the list still fills as before.